The payment flow handler no longer builds against the rest of the app. It still relies on the old shop manager and guest identity listener, which have been replaced by a shop service manager and a basket callback. It also uses a PayPal-specific browser-switch exception, a PayPal collaborator created through an unclear constructor, and an older perf-capture type and analytics hook. The handler should work with the current shop service, basket callback, Braintree and tracking APIs. Guest identity loading, basket refresh, error reporting and the PayPal browser-switch flow must behave exactly as they do now.

Today the handler does two jobs. As a ServiceCallback for the guest identity call, every finishing path clears ShopManager.isGuestIdentityLoading. onFinish also casts extra to c1.a_2, calls a deprecated stop() on it, and submits it through sp.a_2.h. onResponse treats only status 200 as success. If a session token is present and a basket refresh is pending, it removes "BasketPage" from ShopManager.pendingPages and hands the identity to basketIdentityListener; whenever a token is present, it then calls refreshBasket. Any other status sends onError to the GuestIdentityListener and calls onGuestIdentityFailed. onError2 logs the failure, reports 1234 with "Service Unavailable", and also calls onGuestIdentityFailed. As a PayPal tokenizer, it builds the cancel and success URLs from the client's return URL scheme, catches JSONException or PayPalBrowserSwitchException when parsing the browser-switch result, and throws PayPalBrowserSwitchException when the response contains inconsistent data.

The problem is dependency drift. The shop manager has become ShopServiceManager, with new names: inProgress, isBasketPageActive(), pendingOperations, pendingCallback, retryPendingRequests and resetAndNotifyError. The listener type has become BasketCallback. The perf capture is now PerfTracker, and the analytics tracker is reached through AppUtils. The constructor's com.braintreepayments.api.v_2(2) is unclear, and what the tokenizer actually needs in target is a PayPalDataCollector built from the same braintreeClient. I also read the return URL scheme through getReturnUrlScheme() rather than the property.

I map each call one to one onto its new counterpart and do not leave aliases on the old manager. A thin shim would keep two names for the same loading flag and pending map, which makes it easy to clear one and not the other. The logic stays the same: the 200-only check, the "BasketPage" key, the 1234 and "Service Unavailable" error, "fail" for other statuses, and both "://onetouch/v1/cancel" and "://onetouch/v1/success" keep their current form. The stop() call no longer needs a deprecation suppression.

For the exception, I switch to the general BraintreeException, both in the inconsistent-data throw and in the @Throws list. In the catch, this widens what gets reported. Any BraintreeException thrown inside that try now goes to callback.l and the ".browser-switch.failed" analytics event instead of being rethrown. I still need to check whether UserCanceledException is a subclass of BraintreeException here. If it is, a user cancel raised inside that block would now count as a failure, and I would need to check for it before the broader catch.

Other edge cases. AppUtils.analyticsTracker!! throws if the tracker has not been set by the time onFinish runs, so I need to confirm it is set up first. The target field holds a PayPalDataCollector in tokenizer instances and a BasketCallback in service-callback instances, so the casts rely on each instance being used for only one job. The listener stays nullable, and resetAndNotifyError must still run on both failure paths.

Tests should pin down the following. inProgress is false after onFinish, onResponse, onSuccess and onError2. A 201 takes the error path with "fail". With a token and an active basket page, "BasketPage" is removed and pendingCallback receives the identity before retryPendingRequests. Without a token, the listener gets the identity directly. onError2 yields 1234 and "Service Unavailable". Inconsistent browser-switch data throws BraintreeException with "The response contained inconsistent data." Finally, the cancel and success URLs use the scheme returned by getReturnUrlScheme().